The settings screen calls the support action bar, the drawer toggle, the drawer layout, the back-press handling and the banner ad through short, unclear method names such as m, b, d, o, g, i, e, n, a and c. Nobody can tell what these calls do, and they do not match the public AndroidX and Google Mobile Ads APIs that the screen is meant to use. The screen's drawer, back button and ad lifecycle should read as the standard library calls, with the same behaviour as today, so the code is readable and maintainable. The other activities need the same treatment.

SettingActivity already extends AppCompatActivity and builds an ActionBarDrawerToggle. The calls on those objects still use opaque names. From how each is used, I read them as follows. actionBar.m(true) turns on the home-as-up affordance. The toggle's anonymous overrides b and d are the drawer-closed and drawer-opened callbacks, and both call o() to rebuild the options menu. g(true) enables the drawer indicator, and i() syncs the toggle state, once in onCreate and again in onPostCreate. e() runs from onConfigurationChanged. On the drawer, n(START) is the open check and b(START) closes it. f.a() is the default back action before finish(). On the AdView, a, d and c sit in onDestroy, onResume and onPause.

I map each call to its public name: setDisplayHomeAsUpEnabled, onDrawerClosed, onDrawerOpened, invalidateOptionsMenu, setDrawerIndicatorEnabled, syncState, onConfigurationChanged(newConfig), isDrawerOpen, closeDrawer, getOnBackPressedDispatcher().onBackPressed(), destroy, resume and pause. I am not rewriting the drawer or ad logic; a straight rename keeps the behaviour easy to review. The overrides must carry the real callback names, or the toggle never calls them and the menu stops refreshing on open and close. onConfigurationChanged on the toggle takes the new configuration, so I pass newConfig through. The ordering stays as it is: the banner resumes and pauses before the super calls, and the destroy call also comes before super.onDestroy(). The back path still closes an open start drawer first and otherwise falls back to the default action and then finish(). I still need to check how the dispatcher call behaves when it is invoked from inside onBackPressed.

The same renames apply across SongActivity, SongAlbumActivity and MoreActivity. MoreActivity also needs its base class, imports, AdRequest, loadAd, setSupportActionBar, getSupportActionBar and setDefaultNightMode moved to the real names. This file's imports and the unshown parts of onCreate probably need the same check. The toggle is assigned only when an action bar exists, and onPostCreate and onConfigurationChanged still dereference it without a guard. The existing comment points this out, and it deserves its own fix.

A test should confirm that the project compiles against the real libraries. On the settings screen, opening and closing the drawer should invalidate the menu, and back should close an open drawer before leaving. The banner should receive pause, resume and destroy at those lifecycle points.